The method that collects monetary item references checks for a null or empty result in two places: once inside the sub-account condition and again at the end. This is hard to follow. Handle the empty case once, up front, with no change to what callers receive.

Today the method runs the criteria and keeps the list. When sub accounts are included, it only queries children if `list != null && list.size() > 0`. After that, a separate block turns a null or empty list into `Collections.<Long>emptyList()`. The outcome is correct, but the null and empty guard is split between two places. A reader has to work out that the sub-account branch is already covered by the final fallback. The comment about buildParams telling "filtered to nothing" from "not filtered" also sits away from where the empty case really matters.

I'll move the empty check, with its comment, right after `criteria.list()` and return `emptyList()` there. The sub-account branch then only needs `!excludeSubAccounts`. Behavior should stay the same. A null or empty parent result still returns an empty, non-null list and skips the child query. A non-empty result still has its direct children added through `Filters.in("parent.reference", list)`. A test should pin down three things: an empty result comes back non-null and empty, with and without `excludeSubAccounts`; no child query runs when the parents are empty; and children are still appended when there are parents.